The app test host gives no way to reach a service the app has started, so tests cannot check its foreground notification or wake/Wi-Fi/multicast locks. Separately, a finishing screen at the bottom of the host's activity stack is never cleaned up unless it sits above the main activity.

Services started through the host are kept in `services`, keyed by class name, but tests can only see their side effects. A service test needs the live instance to read its lock fields and check the foreground notification id. It also needs to see that the instance is gone after the stop action. So I'm adding a typed lookup that returns the instance through `cls::cast`, or null once `settle` has destroyed it. A test should show it is non-null while running and null after stopping.

In `settle`, the finished-activity search uses `stack.drop(1)`. That assumes the main activity is always at index 0. That probably breaks when something else opens the first screen, for example a service or a channel call before main exists, or when main is not first. Then a finishing activity at index 0 is silently skipped. Comparing each entry to `main` by identity keeps main exempt wherever it sits. Any other finishing entry, including the bottom one, is removed and the `wasTop` handling still applies.